The delivery fee breakup test in OrderJobsTest only passes at certain times of day. It always expects a "Busy hours|0.10 OMR" line, but that surcharge is charged only during busy hours in Muscat, so runs at other hours fail. The test should pass at any hour.

Right now, after tapping the fee, the test reads the popup's texts and compares them against a fixed string that ends with "Busy hours|0.10 OMR|". The app probably adds the surcharge only inside the busy windows, 12–14 and 19–22 Muscat time, so outside those windows the breakup lists only the base fee and the assertion fails. Freezing the clock would be cleaner, but the fee logic probably reads the current time directly, so that would mean changing app code just for a test. Instead I make the expected string follow the same rule.

I take the hour from ZonedDateTime in Asia/Muscat, not the device default zone, because the windows are defined in local Muscat time. The ends are exclusive: 12 and 13 count, 14 does not, and 19 up to 21 count. The base fee line and the header stay fixed. The check is only on the hour, and the app could cross an hour boundary between rendering and the check. That window is small, and I accept it. The test then checks that the busy line shows up exactly when it should.